On the important-words list screen, the header that should read "list title - N%" can show the wrong name and a percentage from the wrong lesson entry, often 0%. It should show this list's own title and its saved progress, so users see where they stand.

LessonProgressUpdater sleeps, opens LibDatabase, and looks up the entry with getLessonEntry(ImportantWordActivity.getCateId(activity.cateId), 0). But getCateId switches on a menu id (the R.id.ln_* value), so giving it a category id probably falls through to the default and finds nothing. The null check then leaves the percentage at 0. The title half uses getLessonTitle(), while the activity names its LessonEntry with getListTitle(). I pass activity.menuId into getCateId, the same way the activity does when it builds its LessonEntry. I also use getListTitle() so the header matches that entry's name. I keep mapping through getCateId and do not store a category id, so there is a single mapping.

The activity needs a public menuId field, read from the "menu_id" extra and set to -1 when the extra is missing. onResume also has to check titleView for the "%" ending. If menuId is -1 or no entry exists, the header should still read "Title - 0%", and the database stays closed before the UI step. A test should check that a known menu id shows the list title and the stored percent, and that a missing entry shows 0%.